In StartPhoneCall, the method that finds where a contact's super-primary number sits among its phone numbers is hard to read. A local is named IS_SUPER_PRIMARY, like a constant, and a getColumnIndex call's result is thrown away. Tidy it so the intent is obvious, without changing the returned value.

Right now the method queries the phone rows for the lookup key and looks up the IS_SUPER_PRIMARY column index. It walks the cursor with a counter and, whenever a row's flag is above zero, stores the counter in a local named IS_SUPER_PRIMARY, which it then returns. Before that, a bare cursor.getColumnIndex(CommonDataKinds.Phone.NUMBER) call discards its result, so it does nothing. The local's name reads like the column constant even though it holds a position. I'll rename it superPrimaryPosition, matching the name I'm giving the same variable in GetPrimaryNumberID in the other StartPhoneCall, and drop the dead lookup.

Behaviour must stay identical. The result is 0 when no row is flagged, and if several rows were flagged the last one would win. The rename touches only this local. A test with a fake cursor should check that the flagged row's index is returned and that 0 comes back when nothing is flagged.